The photo views in the POI trip details screen set their image scale type with `ScalingUtils.ScaleType.g`. That is not a readable constant name. These photos should be centre-cropped so they fill their fixed-size slots the way other POI photo views in the app do, and the call should name the scale type it means.

In PoiDetailsTirpFragment there are two places that build a SimpleDraweeView in code. Each sets the featured_photo placeholder, applies layoutParams and a click listener, and sets the hierarchy's actual image scale type to `ScalingUtils.ScaleType.g`. It is unclear what `g` is meant to be. It tells a reader nothing, and it is not one of the named Fresco scale types. The intent is plainly that photos fill their laid-out box. So I will use `CENTER_CROP`, which is also what the banner holder and the zoomable list cover use for the same kind of job.

I am keeping the change to swapping the constant. Moving the scale type into an XML attribute or a shared helper would be tidier, but these views are built inline and the two call sites are nearly identical, so the smallest fix is safer. DestinationPoiDetailActivity has the same `ScaleType.g` pattern in two spots and needs the same fix. It is probably worth searching the project for any other uses. To verify, the project should compile against the Fresco ScalingUtils. On screen, a photo whose aspect ratio differs from its slot should fill the slot, cropped at the edges, rather than be letterboxed or stretched.